After saving a highlight, the Highlight object keeps an id guessed from the last cursor row's _id plus one. The database assigns the real id by autoincrement, so the two can differ, for example after rows are deleted. Callers that go on to use the object, such as deleting or updating it, then target the wrong row. The object should carry the id the database actually stored.

Right now the insert method calls h.setHighlightId(getAllHighlights()), which sets the final cursor row's _id plus one, so 41 gives 42. It never puts _id into the ContentValues, so SQLite autoincrement picks the real key. These agree only when the table's newest row still has the highest id ever issued. Once the last rows are deleted, autoincrement keeps counting past them while the cursor-based guess falls back. The id on h is then stale, and delete(h) or later lookups by id probably miss or hit another row.

I'll take the row id that mDb.insert returns and set it on h when it isn't -1. On failure h keeps the guessed id and the method still returns -1, the same as today. I'm casting the long to int because setHighlightId takes an int. I'm leaving the earlier guess in place since other code may read it, and I'm updating the comment to match. A test should insert, delete the last row, insert again, and check that h's id equals the returned row id.